When a word's pronunciation list includes a recording from a region other than the American one, such as a Canadian recording, the player sheet should still offer it. It should appear under the "Others" group, so users can hear every recording the dictionary lists and not only the ones from the main regions. A recording that names no region at all should not be counted there as a Canadian-style regional one. This needs a regression test against the fake dictionary server.

The test's fake server always answers with one group holding a single US recording, p1. Nothing exercises a recording whose pron_type falls outside the regions the sheet groups by, or one that has no pron_type at all. That leaves the mapping from pron_type to CountryCode.CountryOthers unpinned. I want to keep the fixture as it is and make the list of recordings extensible, so I'll add a mutable string, extraProns. Its text gets spliced into the JSON right after the US entry, and it defaults to empty so the existing tests get the same body. A test can set it before it drives the sheet. Because the server's handler builds the body on each request, the value only has to be set before the click.

In the new test I'll add a CA recording, p2, and a recording with no region, p3. Both reuse the same usFile and leave out dict_cid. Then I open the player through HomeScreenTalroTraClickHandler for the "apple" entry with CountryUs, and wait until pronGroupUiInfos is non-empty. The assertion uses single on the Others group, which also checks that there is exactly one such group, and then expects its count to be exactly 1. That pins down two things: the Canadian recording lands in Others, and the recording with no region is not counted there as well. Whether the no-region entry should be dropped or grouped somewhere else is something I still need to confirm in the grouping code. I'll pass groups.toString() as the failure message so a miss shows the whole grouping.

The production mapping of pron_type probably needs a look to make sure CA and other unknown codes fall through to CountryOthers, and that a missing field is handled on its own path. As in the other tests, the controller is paused, stopped and destroyed at the end.